The conversion-events repository no longer builds against the current service, DAO and converter APIs. Its calls rely on parameter names and a property-style accessor that those APIs do not offer. I want it compiling again and behaving exactly as before: recorded events are stored, then flushed to the server in batches. Conversion tracking depends on this code, so it cannot stay broken.

Today `flushEvents` builds the web payload with `listFromStore(events = events)` and sends it through `saveConversionEvents(request = request)`. The service declares that parameter as `requestBody`, so the named call cannot resolve. `getEvents` reads `conversionEventsDao.all`, but the DAO is probably declared with a `getAll()` function, and property syntax does not reach that. `PrintRepository` has the same mismatch with `all` and `allInclusive`. The named arguments `events =`, `item =` and `data =` on the DAO and converter calls are probably just as fragile.

I could rename the service parameter to `request`. However, the REST interface and its error-safe wrapper each use their own names. Passing arguments by position removes the dependence on parameter names at every call site, so I am taking that route. I will use `getAll()` explicitly. `flushEvents(force = false)` keeps its named argument because it is this class's own function. The flush condition, the logging and the `!!` on `toStore` all stay as they are. A test should check three things: nothing is sent when the list is empty; a flush happens when forced or when the count reaches `BUFFER_SIZE_LIMIT`; and `recordEvent` saves the converted event and then attempts an unforced flush.